When a Score is passed through a Parcel, it comes back with an empty answers map. This happens on saved-state restore and when passed in an intent. The recorded answers are lost: which question ids were answered and whether each was right. A restored score should keep all of them.

Score's Parcel constructor reads the streak fields, the bonus flags, isReplaceQuestionUsed and is5050used. It then just assigns a fresh HashMap to answers. writeToParcel ends after is5050used and never writes the answers. So anything restored from a Parcel, such as a screen coming back from saved state or results received through an intent, sees zero answers even when points survive. Each Question.Answer only carries a question id and a correct flag. I can write a count followed by an int and a byte per answer, instead of making Answer Parcelable or serialising the map. This must sit after is5050used on both sides so the read order matches the write order. The constructor rebuilds the map keyed by getQuestionId().

An empty map writes a count of zero and reads back empty. I should check that Question.Answer has an (int, boolean) constructor usable here. A test should play a quiz with one correct answer and one incorrect answer, push the Score through a Parcel via Score.CREATOR, and assert that points, the answer count and each answer's correctness all survive.